The Gson type converters for list fields, such as the Stat list converter, assign each serialize and deserialize result to a local variable only to return it on the next line. This makes the code noisier. The converters should return the results directly, with no change in behavior.

In Type_converter_StatsList, both methods return null early on null input. Otherwise they build a Gson instance and a TypeToken for List<Stat>. They then store the result of toJson or fromJson in a local variable, optionValuesString or statList, and return that variable right away. The variable holds no extra meaning, so returning the Gson call directly expresses the same thing with less code. The null guards, the TypeToken, and the comment explaining why the token is needed all stay as they are. The TypeToken has to remain because it keeps Stat as the element type after erasure.

The same pattern appears in the sibling converters for String, Size, Stage, Sponsor, Section, TicketSeason, TicketMatch, Substitute, TournamentCalendar and SecondarySponsor. Many of them reuse the misleading name productCatIds. I'll apply the same edit to each so they stay consistent. Behavior should not change. A round-trip test would pin that down: a list converts to a string and back to equal Stat objects, and null stays null in both directions.